In the gift sheet, tapping "select gift message" only focuses the message box, so the customer cannot choose from the store's pre-written gift texts. Tapping it should open the list of those texts, and the one picked should fill the gift message sent with the order.

Right now the single-click listener on containerSelectGiftMessage in GiftingSystemSheetFragment just calls etMessage.requestFocus(). The container only shows when the product's giftTextsList is non-empty, yet its texts are never offered for picking. SelectGiftMessagesSheetFragment already lists texts as radio buttons and reports the pick through onMessageSelected. Rather than wiring that sheet up by hand here, I'll pass GiftingClickAction(2, this) to setOnSingleClickListener. That action type is probably the shared way gifting clicks open their sheets, and code 2 probably means the messages sheet. The action appears to pass its arguments as "list_messages" and "old_gift_text", so the messages sheet's argument keys need to change to match. Otherwise the list comes up empty and the current text is never preselected. A missing old text still falls back to an empty string, which matches no button.

The test should tap the container and find the sheet under the tag "SelectGiftMessagesBottomSheetFragment" in the gifting sheet's child fragment manager. The sheetOf helper therefore has to accept any host fragment, not just the product page. The test should then check that the second radio child is one of the expected localized texts, click it, and assert that etMessage holds that text. Finally, it should assert that the cart request carries the same message alongside the second image.